The scanner view reads the camera's parameters again for every preview frame just to learn the frame dimensions. That call is costly and happens many times a second while scanning. The dimensions should be known without that per-frame cost, so scanning stays smooth.

Right now onPreviewFrame calls camera.parameters.previewSize on every frame so it can build the PlanarYUVLuminanceSource over the Y plane. On the old Camera API, reading parameters probably means going back to the camera service and parsing a flattened parameter string. That is wasteful at preview frame rate, and it sits on the same path as the ZXing decode. The preview size does not change while the camera is open, because nothing in this view sets it after startPreview. So I can read it once in open(), after light(it) has run and before setPreviewCallback(this) and startPreview(), and keep it in a lateinit field.

Caching it on the camera object, or keeping a nullable field, would work too. But lateinit is enough, because the callback is registered only after the field is assigned, so no frame can arrive first. If anything later changes the preview size while the camera is open, the cached value would need refreshing there too; that still needs a look. A test should check that decoding still yields the text through onText using the size read at open time, and that reopening picks up the size again.